The expert details view model exposes its payment result, rate-reason list, submit-rate result and submit-rate loading state as events carrying an untyped value. Observers such as the counseling rate bottom sheet have to assume what each event carries, and the compiler cannot catch a mismatch. Each of these streams should state its real payload: the server's message for payment and for rate submission, an optional list of rate items for the reasons, and a true/false flag for loading. That way consumers and tests get checked types.

Today `_counselingPaymentResultLiveData`, `_counselingRateItemsLiveData`, `_counselingSubmitRateLiveData` and `_loadingCounselingSubmitRateLiveData` are all `MutableLiveData<Event<Any?>>`, and so are their public `LiveData` getters. Whatever is posted goes through unchecked. The rate sheet's observer declares `list: List<RateItems>` and `server: MessageServer` in its lambdas, and the loading observer treats the value as a boolean. None of that is checked against what the view model actually emits. A test that collects loading states also has to use a `mutableListOf<Any?>`.

I plan to give each pair a concrete type and import `MessageServer` and `RateItems` here. Payment and submit-rate become `Event<MessageServer>`, and loading becomes `Event<Boolean>`. The rate items become `Event<List<RateItems>?>`, nullable, because the source of that list is probably JSON content that can be missing. I'd rather show that honestly than force a non-null value with a cast or an empty-list fallback hidden inside the view model. I'm keeping `Event` as the wrapper and not switching to plain values, because these are one-shot signals and the observers already use `EventObserver`.

The places that post to these live data still need a look, so that they post the declared types. In particular, submit-rate and payment should post the server's message rather than a raw response, and loading should only ever post true or false. In the bottom sheet, the rate-items observer must accept `List<RateItems>?`. `submitList` accepts null, which clears the list. The counseling test should collect loading as booleans and check that it goes true and then false around a submit. It should also check that the submit result carries the server's message text, and that a closed counseling, once rated, dismisses the sheet.